The coin centre tests only cover sign-in, the task list and the coin records. Nothing checks that an open task shows its action button. Nothing checks that a course can actually be exchanged for coins in the coin shop. Either flow could break without any test failing.

I want the suite to confirm three things. An unfinished task in the centre offers "去做题". The shop's course details screen treats its rules and tips tabs as a single choice. With 20 coins, "立即兑换" places the order, opens the exchange result and closes the details screen.

The existing test opens the coin centre from the main screen's `ll_mine_sign`, follows to `XBCenterAct`, and waits for "完善个人资料" and "高等数学精讲班". That proves the task list and course list render. It says nothing about the state of a task. An open task should carry an action label, so I add a wait for "去做题" right next to the existing text checks. It reuses `waitText` and needs no new setup. If the task row stops showing its action, or shows it only when done, this catches it.

The bigger gap is the shop. The records test already expects "兑换课程" and "-10学币" in the exchange history, but no test drives an exchange through the UI. I write a separate test rather than stretching the existing one. It follows the same entry path: `AppRun.toMain`, `CourseTest.logIn`, the sign entry, then `tv_xb_shop` into `XbShopAct`. From there it taps the "大学英语词汇课" row, using the statically imported `tap` from `HomePageTest` on the view `waitText` returns. Then it follows into `XbCourseDetailsAct`. Keeping it separate lets a shop failure be read on its own, without masking the centre assertions.

On the details screen I check two behaviours. First, `rb_xb_rules` and `rb_xb_cheats` must act as one radio group. I click rules, then tips, and assert the rules `RadioButton` is no longer checked. Second, the button state depends on the balance. The fixture account has 20 coins, which is enough, so `tv_submit` should read "立即兑换" rather than a shortfall label. Between clicks I insert a brief `AppRun.waitFor(() -> false, 100)` as a settle pause, so the details data and tab state can update before the next interaction. I still need to confirm that `waitFor` simply returns on timeout rather than failing. If it throws, I need a different pause.

Finally I click submit and follow to `XbExchangeResultAct`. The result should replace the details screen, not stack on top of it. So after the result opens, I assert `details.isFinishing()`. That pins down that back navigation from the result won't land on a stale details page offering a second exchange. The new assertions need `RadioButton`, `assertFalse` and `assertTrue`, plus the three activity classes, added to the imports. No production code changes for this.